In the storage listing helper, the variable that holds the primary volume's mount state is named `externalStorageWriteable`, but it is true only when the volume is mounted read-only. Readers are misled, and a comment exists only to warn about it. The name should say what the value means.

Right now `externalStorageWriteable` is set when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED_READ_ONLY`. That value goes into `StorageInfo` as its readonly flag for the primary entry, which is inserted at index 0. The logic is right. The name says the opposite of what the value holds, and that is why the comment has to explain it. I'll rename it to `externalStorageReadOnly` and cut the comment down to one line saying it is the readonly flag. I won't flip the expression to fit the old name. That would turn the value into "writeable", and then the `StorageInfo` argument would need negating, which is more change and more risk.

Behaviour must not change. A `MEDIA_MOUNTED` volume still gets readonly false, and a `MEDIA_MOUNTED_READ_ONLY` volume still gets true. The variable is local, so the only other place to update is the `list.add(0, StorageInfo(...))` call. A test can mock both mount states and check the readonly flag on the primary entry. The same naming cleanup also happens in other classes.